Parse failures in the features-response handler still go through the old `app.reporting.ErrorReporter.reportError`. Other parts of the SDK (screen capture, user-step tracking, result logging) report their non-fatal errors through a single shared reporter. The handler should use that same reporter, so that every non-fatal parse error in the SDK ends up in one consistent place.

In three places the handler turns a failed `Result` into a throwable with `ResultChecks.exceptionOrNull`. These are the app-terminations, ANR and crash_reporting sections. Each one builds a message with `ErrorHandler.appendErrorMessage`, passes it with a 0 and the throwable to `ErrorReporter.reportError`, and then logs it through `AccessUtils.logError` under its own tag. The related call sites elsewhere are being moved onto `android.support.v4.media.session.NonFatalReporter.report`, which takes the same three arguments: message, 0, throwable. This handler is one of the places still on the old entry point. I am swapping only the import and the three calls.

Everything else stays as it is. The messages, the 0 argument, the logging calls and their tags do not change. The comment in the terminations path says every path that skips the section ends with availability forced off, and that behaviour is not touched either. I don't need an adapter, because the signatures line up exactly. Other files in the project that still use the old reporter probably move as well, and I should search for leftover `reportError` callers. A test should feed each of the three sections a payload that fails to parse. It should then check that `NonFatalReporter.report` receives the built message with 0 and the same throwable, and that the matching log call still happens.